The magnifier lens in the freehand drawing view has two state flags whose names say the opposite of what they do. The one called "right" controls the lens drawn in the top-left corner, and the "left" one controls the other lens. Anyone reading the corner-avoidance logic in the touch handler has to work out the mapping by hand, and it is easy to "fix" it the wrong way. I want the flags to be named after where the lens actually appears. The lens behaviour on screen must stay exactly as it is now.

Two private booleans, rightZoomEnabled and leftZoomEnabled, drive the lens. In onDraw, the rightZoomEnabled branch builds the shader matrix and draws its circles centred at zoomRadius + zoomOutlineWidth + zoomMargin on both axes, which is the top-left corner. The leftZoomEnabled branch presumably draws near the opposite edge. The touch handler is consistent with that reading but confusing. A single touch inside the top-left zoomViewSize square turns rightZoomEnabled off and leftZoomEnabled on, so the lens moves away from the finger. A touch in the top-right square does the reverse. If neither flag is set, rightZoomEnabled is turned on as the default. Multi-touch clears both. Every name is backwards with respect to position, and that is the whole problem.

The logic already works, so I am renaming the fields rather than changing any behaviour. The fix is to name each flag after the side its lens sits on. rightZoomEnabled becomes lensOnLeft and leftZoomEnabled becomes lensOnRight. Each use site then swaps to the matching new name. I considered keeping the old names and swapping which drawing block each one guards. That would also make the names truthful, but it means editing the geometry code and risks flipping the on-screen behaviour. A rename touches only identifiers and keeps every comparison and coordinate untouched. "lensOn…" also reads better than "…ZoomEnabled", because the flags say where the lens is, not whether zooming is enabled in general.

The edge cases are the same as before. The default on first touch outside both corners is still the left lens. A touch in a corner still selects the lens on the opposite side. Multi-touch still hides both. The combined check that guards the maskCanvas redraw only needs the new names and no logic change. The fields are private, so no other file should reference them. I still want to scan this class for comments or any other code that mentions "right zoom" or "left zoom" so the wording stays consistent.

A test can fix the mapping in place. A single-pointer touch inside the top-left zoomViewSize square should leave lensOnRight set and lensOnLeft cleared. A touch in the top-right square should do the opposite. A touch in the middle with no lens showing should select lensOnLeft. A second pointer should clear both. Ideally the test also checks that the lens for lensOnLeft renders near the left edge.